The shared navigation destination bodies in ComposableSingletonsModaamAppKt have opaque numeric names (lambda1847150548, lambda849634877). Anyone wiring up or reading the navigation graph cannot tell which body renders nothing and which shows SignInScreen. They should get descriptive names that say what each one does.

The object holds two composable lambdas typed as AnimatedContentScope.(NavBackStackEntry) -> Unit. One takes the back-stack entry and renders nothing. The other ignores the entry and calls SignInScreen(). Only their KDoc says which is which, because the names are numbers. Sibling singleton objects for the cards, more, station, recharge and other screens are getting the same treatment, so I'll follow that style: emptyDestination and signInDestination. I'll keep the types, the @Composable bodies, the internal visibility and the KDoc as they are. Behaviour doesn't change, and the lambdas stay single shared instances.

The properties are internal, so every reference probably sits in the same module, most likely in the nav graph setup. I still need to search for lambda1847150548 and lambda849634877 and update each use, or the build breaks. No test needs to pin behaviour. A successful compile, plus the nav graph still reaching sign-in, is enough.